The course-detail retry test in CourseDetailRulesTest can fail at random. After tapping retry, it settles once and then checks right away that the retry view is gone and the first chapter ("第一章") is on screen. It should wait until the course has actually reloaded, so the test passes reliably.

Right now the test seeds course 71, clicks `retry`, calls the `settle()` helper that it imports statically from CourseDetailActivityV2Test, and then asserts that `retry` is `View.GONE` and that the decor view's texts contain "第一章". A single settle probably does not cover every asynchronous step, because the request and the re-render can still be in flight. When that happens the check runs too early and the test fails without a real bug. The other test classes are moving to the shared App helpers, `waitFor` and `waitForText`, for the same reason.

I'll replace the settle and the first assertion with `App.waitFor`, using a label that describes the course loading again. The condition will require both that `retry` is GONE and that "第一章" appears, since checking only visibility could pass before the content renders. The final contains-assertion can stay. `settle` is no longer used here, so I'll drop that import, and I'll take `http` from `App` rather than the sibling test. Other callers of the sibling helpers still need a look.